The Koru fragment response adapters still reference the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.DoubleAdapter` and `Adapters.NullableStringAdapter`, and `MoneyValueImpl_ResponseAdapter` also goes through `Assertions.missingField`. These adapters should use the top-level Apollo API declarations directly, matching how other code already imports `missingField`. The goal is one consistent style across the hand-maintained adapters, off the older holder access. Serialization behaviour must not change.

Today `KoruSDUIMoneyValueFragmentImpl_ResponseAdapter` reads `amount` with `Adapters.DoubleAdapter` and `currency` with `Adapters.NullableStringAdapter`, and writes them back through the same two. It already imports `missingField` as a top-level function. So the file mixes two access styles. The fix is to drop the `Adapters` import, import `DoubleAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api`, and call them unqualified. I could add a type alias or a local wrapper to keep the old spelling, but that only hides the inconsistency. Direct imports match the `missingField` usage, which is the style I'm aligning with.

The same edit applies to the sibling adapters: `MoneyValueImpl_ResponseAdapter` (which also swaps `Assertions.missingField` for the imported function), `BidImpl_ResponseAdapter` (Boolean, NullableBoolean and String adapters too), `AttributeValueImpl_ResponseAdapter`, and probably others that still need a grep for `Adapters.`.

Behaviour should stay the same as long as the top-level objects are the same adapters the holder exposed. That is worth confirming against the Apollo version in use. In particular, a JSON null `amount` should still fail in `DoubleAdapter`, and a null currency should still be written as an explicit JSON null. A round-trip test on MoneyValue should pin down both, along with a missing `amount` raising through `missingField`.